Listing user groups in the admin permit screen fails when another group comes before the SUPER group in the stored list. The available-gid list should still start with "super" and keep the other groups in their stored order, so managers can see and edit every group.

In getUserGroups, the loop starts i at 1, and each non-super gid goes in with gids.add(i, gid). This assumes that index 0 is already filled by super when the first ordinary group arrives. If an ordinary group is read first, the Vector is still empty. Inserting at index 1 then goes past its size and the call throws, so the page cannot list the groups at all. The fix is to append ordinary gids with gids.add(gid) and let the super branch keep putting super at the front. I should check that this branch really inserts at index 0. The counter i then only feeds the debug print. The comment about keeping index 0 free no longer holds, so it goes.

The test puts a GLOBAL group named h4-first at the head of the stored groups. It removes that group in a finally block so other tests still see the normal store. It then asserts that "super" is at index 0, that h4-first is at index 1, and that h4-ops is still present. The size of yyDelGidIdxs must still match the size of gids.